If the player is stopped or released after a load failure has been queued but before it reaches the listeners, the failure does not get through as it should. The callback looks up whatever session is current when it finally runs, so it may find none and crash, or report the wrong request. The host should always get onLoadError for the request that failed. Releasing a player that never attached a session should also free everything it holds.

In the error path, the prepare-error callback checks that `ref` is still `this.session` and then posts `notifyPrepareError(error)` to `mainHandler`. That method reads `this.session` only when the posted task runs. If `stop()` or `release()` nulls the session in between, `session.request` probably throws on the main thread. If a new load has replaced it, the listener gets the wrong request. The fix is to capture the session at post time and pass it in. The existing `ref` check still drops results for replaced sessions before anything is posted. I could instead add a null check at run time and drop the event, but then the host never learns its load failed, so capturing is better. The Robolectric test should load a missing video and run exactly the one task that posts the failure. It then calls `stop()`, idles the looper, and asserts that error 5122 still arrives.

In the `RELEASED` case, only the session is torn down today. `pendingLoader` is released only on the first attach, so if the player is released before any attach, that loader is never freed. I'll release it there too and update the attach comment to match. `overlayHandler` may still have posted work that would run after release, so I'll clear its callbacks and messages first.